Saving a cropped image misbehaves when something goes wrong. If the crop step fails, the full uncropped snapshot gets saved as if it were the crop. If writing the JPEG fails, the error is only logged and the save still goes ahead, leaving a missing or partial file. Either failure should show the existing retry toast and stop, and the file stream should never be left open.

Right now `canvasBmp` starts as the snapshot. The `Bitmap.createBitmap` crop, using `getCropLeft`/`getCropTop`/`getCropRight`/`getCropBottom`, runs in a try that catches both `Exception` and `Error` and only prints the stack trace. So a failed crop leaves `canvasBmp` pointing at the uncropped snapshot. The null check after it, whose comment says null means only that the first snapshot failed, never fires, and the whole frame gets written out. I'll set `canvasBmp` to null in both catch branches so the existing `login_operfail_retry` toast handles crop failures too, and update the comment to say so.

The write has the same problem. `compress` returns a boolean that is ignored, an `IOException` is swallowed, and `onSave()` runs no matter what. If the stream throws before `close`, the `FileOutputStream` is also left open. I'll hoist `fos` out of the try and treat a false result from `compress` as an `IOException`. In the catch I'll show the same toast and return before `onSave()`, and close the stream in a finally. Setting `fos` to null after a normal close stops it being closed twice. A test should check that a failing crop or a failing compress shows the toast and never calls `onSave()`.